When the finish panel moves the roast end time, the live between-batch chart does not follow. Only points recorded after the move are placed relative to the new end. Points recorded earlier keep their old positions, so the curve shows a gap or a jump. The whole chart should shift consistently so that every point is measured from the current roast end.

The chart wraps the between-batch curve in an OffsetCurveModel. Its time function subtracts the between model's start date, and that start date changes when setOffset is called. The model's incremental update only maps the one changed source time through the function and sets that single value. Any earlier values keep the keys they were computed with under the old offset. The time function is live, but nothing notices that it has moved.

I don't want the between model to notify every derived chart when the offset changes. Instead I can detect the move inside OffsetCurveModel. I record the function's value at zero whenever values are fully computed. On each update, I compare that value against the current one. If it differs, I recompute everything and replace the values. Otherwise I keep the cheap single-point path. This assumes the function is a pure shift, which holds for this subtraction. For a constant offset the check is always equal, so the existing behaviour holds. The test should put a point, move the end 60 s earlier, and put another. Both keys should then reflect the new start, at 65000 and 70000.